The login screen's network requests set their retry policy with a bare 1.0f backoff multiplier. Readers take it for "no backoff" and misjudge how long a failing login can take. The retry setup should read clearly as Volley's standard backoff, matching the app's other screens, while the actual timeout and retry behaviour stays exactly as it is.

LoginActivity builds three JSON object requests, each with a DefaultRetryPolicy of 20000 ms, 3 retries and a literal 1.0f multiplier. Volley grows the current timeout by timeout × multiplier on each retry, so 1.0 doubles it rather than holding it flat. The literal hides that. Some nearby comments elsewhere in the app read it one way and some the other. The SupplierSearchRTFragment comment claims the timeout stays at 20 s, which probably needs a look.

I'll pass Volley's own default backoff constant instead of the literal. I'm not choosing a new number, because Volley's default is probably 1f. That keeps timing identical while naming the intent, and I should confirm the value in the Volley version we ship. The timeout and retry count stay as they are at every call site. That includes the zero-retry request in RetailerSearchFragment, where the multiplier never applies. A test should check that each login request's policy still reports 20000 ms, 3 retries and a multiplier of 1.0.